The AIS decoder still refers to the fragment buffer type, the bit reader's fields and the decoded message's ship-name field by their old names, while the rest of the code now uses the new ones. Until it is brought in line, the decoder and its callers do not agree and the project does not build. I want the decoder to use the current names with no change in behaviour. Decoded names, call signs and fragment handling must come out exactly as before, and tests should confirm this with real sentences.

Today `AisDecoder` keeps partial multi-sentence payloads in a `LinkedHashMap<String, FragmentBuffer>`. It fills a `BitReader` by setting `symbols` and `bitCount`, where `bitCount` is `length * 6 - fillBits` and is set only when the payload is valid and the count is positive. It writes the six-bit text read at bits 143, 112 or 40 into `m.shipName`. `SentenceTask` and `VesselState` are moving to the new names: the buffer type becomes `TextBuffer` with `lastUpdate` and `capacity`, and the message field becomes `name`. That leaves this file as the piece that no longer matches.

I am renaming at each use rather than adding aliases or bridging accessors. A second name for the same field would hold duplicate state and let the two drift apart. The decoder touches these members in only a few places, so it switches to `TextBuffer`, `r.data`, `r.bitLength` and `m.name`. The bit offsets, the `inRange` checks, the 38-bit minimum and the insertion-order comment about dropping the oldest buffer once 64 exist all stay as they are. Only the type and field names are renamed. `VesselState` keeps its own `shipName` and copies `m.name` into it only when the text is non-empty, so the snapshot's `shipName` is unaffected. Any other code that reads `BitReader` or the message field probably needs a look as well.

A test should decode a single-sentence type 1 payload and a joined two-part type 5 payload and merge both into a registry. It should check the MMSI, position, course and heading of the moving vessel, and the name "EVER DIADEM", the call sign, the destination, the IMO number, the ship type and the draught of the static one. It should also confirm that an invalid armoring character, fill bits above 5 and a truncated static report each return null.